The web view fragment in the gallery still relies on helpers and logging calls with unclear names, and on listener interfaces from a package the rest of the app no longer uses. The activities that host it are moving to the shared listener interfaces in `app.ui.listeners`, which use the method names `handleUrl`, `onPageLoadStarted` and `onPageLoadFinished`. As a result, hosts implementing those interfaces no longer get link or page-load callbacks from the fragment. The fragment should work with those interfaces again. It should also use readable utility and logging calls, and its behaviour should stay the same.

Today the fragment does several things. It looks up the WebView and throws an IllegalStateException if the layout has none. It restores state, or else loads "file:///android_asset/" plus the content path when that path has text. Its client serves expansion-file assets from shouldInterceptRequest. It gives the host activity first chance at links, sends non-asset URLs to an outside viewer when ResourceConfig says so, and forwards page start and finish events. The trouble is the vocabulary. Logging goes through `i.a.a_2.d_4` with single-letter methods. Asset URL checks go through `t.y0` and `t.v`, and their intent can only be read from nearby comments. The listener interfaces come from an `app.identify.mobile.core.player.listeners` package.

The hosts are the real reason this has to change now. ContentActivity is switching to `app.ui.listeners.LinkInterceptor`, `PageLoadListener` and `BackPressHandler`, and FeatureActivity to `LinkInterceptor` and `BackPressHandler`. If the fragment keeps checking `getContext() instanceof` against the old types, those checks quietly fail and the callbacks stop. So I point the imports at `app.ui.listeners` and call the method names used there: `handleUrl` in place of `shouldInterceptUrl`, and `onPageLoadFinished` and `onPageLoadStarted` in place of the names that mirror the WebViewClient ones. The fragment itself still implements BackPressHandler, now from the new package.

Logging moves to Timber, as in the neighbouring activities. The call that sat beside the fatal throw becomes `Timber.e`, and the two URL trace calls become `Timber.d` with the same format strings. For the text check I use `app.input.util.AppUtils.hasText`, which ContentActivity also imports, in place of StringUtils. There is a naming clash here: the asset helpers `isAssetUrl` and `getAssetPath` live in a different class, `app.util.AppUtils`. I could import one class and alias around the other, but Java has no import aliases. So I import the input-side AppUtils for `hasText` and fully qualify the `app.util` calls at their use sites. It is a little verbose, but it leaves no doubt which helper runs. I still need to confirm that `isAssetUrl` and `getAssetPath` accept and return exactly what `t.y0` and `t.v` did. The expansion prefix matching in ExpansionFiles depends on the extracted path keeping the same form.

For edge cases, the control flow stays as it is. The host's `handleUrl` still gets first refusal and returns true to stop loading. Only URLs that are not asset URLs, and only when `isWebviewExternalUrlsSystemViewer` is set, go to ACTION_VIEW. If the context is null or does not implement an interface, `instanceof` is false and the call is skipped. A null or empty content path still leads to no initial load. The deprecated string overload of shouldInterceptRequest stays with its suppression, so its behaviour on newer API levels does not change here.

Other code has to follow along. Every host implementing these listeners must provide the renamed methods. ContentActivity and FeatureActivity already import the new package. EntityPagerActivity imports the new LinkInterceptor and may host this fragment, so its overrides probably need checking too. Any other fragment or activity that still uses the old packages will need the same switch, or it will stop compiling once the old interfaces are gone.

A test should pin down a few behaviours. With a host implementing PageLoadListener, loading a page should call `onPageLoadStarted` and then `onPageLoadFinished`. A host whose `handleUrl` returns true should make `shouldOverrideUrlLoading` return true without starting an activity. A non-asset URL with the external-viewer setting on should fire an ACTION_VIEW intent. An asset URL under an expansion prefix should get a WebResourceResponse built from the expansion stream. A layout without `web_view` should still throw IllegalStateException.